The timeline labels are an hour off for part of the year when the phone is in a zone that observes daylight saving time. Times should always reflect exactly the offset the app stores globally, in every season and on every device zone, so recordings line up with the clock users expect.

Right now, when mTimeZone is first built, I take TimeZone.getDefault() and set its raw offset to timediff * 1000 minus the default zone's getDSTSavings(). That only comes out right while daylight time is in effect. The zone keeps the device's daylight rules, so outside daylight time the Calendar applies just the reduced raw offset and the labels fall short by the daylight amount. Around transitions the result also follows the phone's local switchover dates, which have nothing to do with the stored offset. In zones without daylight time, getDSTSavings() is zero and the bug doesn't show, which is probably why it went unnoticed.

I'd rather not patch the subtraction by checking inDaylightTime, since that keeps device rules tangled in. Instead I start from TimeZone.getTimeZone("UTC"), which has no daylight rules, and set its raw offset to the full timediff * 1000, so the offset is constant all year. getTimeZone returns a fresh instance, so mutating it shouldn't touch anything shared. Negative and zero offsets work the same way. A test should set the default zone to one with daylight time and check that winter and summer timestamps both format shifted by exactly timediff.